After I pick and crop a new avatar and save my profile, the app keeps the old picture in its stored copy of my profile. If I then save the profile again without choosing a new picture, the previous avatar comes back on the server. The stored profile should carry the newly uploaded picture so later saves keep it. The cropped image file should also be closed once it has been read.

When the save request succeeds, the response handler copies the edited fields into `clientBean`: name, address, sex and birthday. It then writes the bean as JSON into SharedPreferences under "client" and goes back. The head image is never copied, and `ClientBean` has no setter for it. So the cached profile keeps the old `headImg`. The next time the screen opens and saves, it probably builds the request from that cached value and sends the stale path, which overwrites the upload. The fix is to add `setHeadImg` to `ClientBean` and to set it from `url` alongside the other fields. Doing it in that handler means the cache changes only after the server has accepted the change. I still need to confirm that `url` at that point holds the path sent in the request, covering both a fresh upload and an unchanged picture.

While in the 1003 crop branch, I also want to close the stream that `openInputStream` returns. Today it is handed straight to `decodeStream` and never closed. I'll use a try/finally that ignores errors on close. The test should seed an existing `headImg`, edit the profile and avatar, reopen the screen and save again with no new picture. It should then check that the server still holds the uploaded image, not the seeded one.